The picker click listeners still use unclear names. `fragment.f()` reaches the host activity, and the shared country list sits under a field name that differs from the other listeners. The flag picker should use the same clear, consistent names as the rest, so these handlers read alike and are easier to maintain.

Today `FlagClickListener` hides the keyboard and opens the picker through `fragment.f()`. That name says nothing, though it clearly passes the activity to `AppUtils`. The listener also keeps the reloaded country list in `AppSessionState.countryList`. The region and language listeners already keep theirs in `AppSessionState.countries` and already call `getActivity()`. So I'm switching the flag listener to `fragment.getActivity()` and `AppSessionState.countries`. I'll do the same to `CountryPickerClickListener` and `BoatTypeClickListener` (`boatTypeList` becomes `yachtTypes`, with `arabicName`/`frenchName`), so one name means one thing across the listeners.

The behaviour should stay the same. The list is still reloaded from `AppUtils.getCountries()` on each click, names are still added in list order, and the flag picker still starts from `BoatDetailsFragment.selectedFlagIndex` with request code 8. The renamed session field has to be updated everywhere it is read, probably in the fragments that resolve the chosen index back to a country. A test should check that the picker is seeded with the flag index, not the country index, and that picker positions match the entries in `AppSessionState.countries`.